SoundSource's boolean flag is called "looping", but it actually marks sources that SoundManager loads into its SoundPool for one-shot playback. The others are the ones that get their own looping MediaPlayer. The name says the opposite of what the flag does. Rename it so it describes its real meaning, with no change in behaviour.

Today SoundSource stores a `looping` flag and exposes it through `isLooping()`. SoundManager reads it in several places. When it sizes the players array, it counts only sources where the flag is false. When it loads sources, a true flag means `soundPool.load`, and the comment there says all others get their own looping MediaPlayer. In `play` and `pause`, a true flag means the SoundPool path. So a true value really means "SoundPool-backed", and the `playerIndex` Javadoc describes the same thing. Anyone reading `isLooping()` would assume the reverse.

I am renaming the field, the constructor parameter, the getter and the Javadoc wording to "pooled". I am not inverting the flag, because inverting it would touch every constructor call and every condition. Every `isLooping()` call in SoundManager has to switch to `isPooled()`. Any other callers of the getter still need a look. The positional constructor calls keep their meaning. A test should confirm that a source built with true still goes to the SoundPool and is left out of the players count.